Several screens call the rating components with argument names the component library does not accept: `rate`, `value`, `commentCount`, `showComments`, `rateSize` and `underline`. Those screens fail to compile against `RateNumber`, `NumberRate`, `NumberRateWithDownIcon` and `RatingNumberLink`. The library should accept these call forms and draw the same stars, count and link the existing forms do. That way the screens build without rewriting every call site.

The rating composables today take `rating`, `size` and `count`. `RateNumber` also takes `showCount`, and `RatingNumberLink` takes `hasPhoto` and `clickable`. Callers elsewhere use a different vocabulary: `commentCount` for the count, `showComments` for `showCount`, `underline` for `clickable`, and `rateSize` for `size`. Renaming the existing parameters would break the callers that already use the current names. Instead I'll add thin overloads beside each composable that only forward to the existing one, so there is one renderer per component. The other component files get forwarding overloads for radio rows, badges and buttons too, but the badge and button files also change existing parameters.

The risk is overload resolution. In the new `RateNumber`, `showComments` and in the new `RatingNumberLink`, `underline` have no default, so calls to the old forms that leave them out should still pick the originals. `NumberRate(rate, size, commentCount)` and `NumberRateWithDownIcon(value, rateSize, onClick)` have the same parameter types as their originals, though. Any positional call there is probably ambiguous, so I need a look at how existing call sites pass arguments. The new `RateNumber` overload carries `tag` and `onClick` through unchanged, and the new `RatingNumberLink` overload passes `hasPhoto` through unchanged. Tests should show that each overload renders the same output as the original given equivalent arguments, and that `underline = true` gives a clickable count.